In the top-up screen's payment error handling, the numeric status that comes back from the payment result is held in a local variable whose name has nothing to do with a status code. This makes the mapping from codes to user messages confusing to read. The variable should be named for what it holds, and behaviour must not change.

Inside the catch block of `TopUpActivity`, `tradeStatus` is parsed to an int when it matches `\d+` and falls back to 0 otherwise. That int is then checked in an if/else chain against 4000, 4001, 4003, 4004, 4005, 4006, 4010, 6000, 6001 and 6002. Each match picks a Chinese error message, and anything else gets "支付失败". The local is called `imemoStart`. The name is unclear and hides the fact that the value is the payment result's status code, so anyone reading the chain has to trace back to see what is being compared.

I'll rename it to `statusCode` everywhere it appears in this block. That is a purely local rename. The parsing expression, the 0 fallback for non-numeric input, every compared constant and every message string stay exactly as they are. I considered also turning the chain into a switch or a lookup map, but I'm keeping the change to the name so the behaviour stays obviously the same. Since the variable is block-scoped, nothing else needs to change. If there's a test, it should check that a few known codes, one unknown code and a non-numeric status still produce the same messages.